The full article card widget cannot reach several views it needs from its layout binding. These are the article cover image, the reading-time text and its icon, the audio-available tag, the audio-read tag and its check mark. The widget already sets these views: it hides the audio tags and shows the reading time only when no audio version exists. The binding does not expose them, so that code cannot work. The binding should provide each of these views as a required, non-null reference alongside the existing ones, so the card can show cover, reading time and audio state correctly.

The binding class for the full article widget holds a fixed set of non-null view references: the root, imageView, the left and right layouts, the publication logo, the title, thumb and subtitle views, and so on through closeImage and divider. Its private constructor takes all of them positionally. The static bind() routine looks each one up with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block. That leads to the exception path, whose comment mentions getResourceName and a NullPointerException. The binding has no article cover, no reading-time text or icon, and none of the audio tags.

ArticleFullWidget already refers to binding.audioReadTagCheck, binding.audioAvailableIconTag, binding.articleReadingTime and binding.articleReadingTimeIcon. It sets the reading-time pair visible only when uiModel.audioAvailable is false, and I'm switching that reference from isAudioAvailable in the same pass. Those fields have to exist on the binding. The cover, and probably the audioReadTag view, are used in the widget too, so I'm adding all six together: articleCover, articleReadingTime, articleReadingTimeIcon, audioAvailableIconTag, audioReadTag and audioReadTagCheck. All are ImageView except articleReadingTime, which is a TextView, and audioReadTag, which stays a plain View. I'm not sure what kind of view that tag is in the layout, so View is the honest type.

I'm appending the new parameters after divider instead of slotting them in by meaning. The constructor is positional and full of repeated types: there are now several ImageViews, several TextViews and two ConstraintLayouts. Putting them in the middle would shift existing arguments, and a misordered call could still compile. With the fields, the constructor signature, the assignments and the call in bind() all in the same trailing order, that risk drops. The comment warning about swapped pairs still counts "fifteen" arguments and lists exact type counts, which would become wrong. I'll reword it to speak generally about many positional arguments with repeated types rather than chase a count.

I could make these fields nullable and skip the missingId break, which would tolerate layout variants that lack them. But the widget dereferences them unconditionally, so a null would just move the crash. Keeping them required matches every existing field and fails fast in bind(). The other option, calling findViewById inside the widget, would split view lookup between two places. Everything else already goes through the binding, so that doesn't fit.

The real edge case is the layout itself. Every layout resource this binding inflates, including any qualifier variants, must contain article_cover, article_reading_time, article_reading_time_icon, audio_available_icon_tag, audio_read_tag and audio_read_tag_check. Otherwise bind() will throw for that configuration. I still need to check the XML for each of those ids and confirm the declared view types match the casts. For example, audio_read_tag_check must really be an ImageView, or the assignment fails at runtime. I should also confirm that the UI model actually exposes audioAvailable.

A test should inflate the widget layout, call bind(), and check that each new field is non-null and carries the expected id. That guards against a transposed argument. It should also check the visibility rule: with audioAvailable true, the reading-time text and icon are hidden, and with it false they are shown. In both cases audioReadTagCheck and audioAvailableIconTag should be gone after the widget's setup.